Several classes carry field names copied from elsewhere that no longer describe what they hold. Examples are `tuijianLists` ("recommendation lists") in the classified-music screen, `localAdapter` in the ringtone and clippings fragments, and `iconName` holding search text. These misleading names make the code hard to follow. They should be renamed to match their purpose, with no change in behaviour.

In `ClassifiedMusicActivity` the RecyclerView bound to `R.id.fenLei_List` is named `tuijianLists`, a name that fits a recommendation list rather than a category one. I'm renaming it `fenLeiList` to match the view id, in the same style as `fenLeiBiaoTi`. Because Butter Knife binds `@BindView` fields through the generated `ClassifiedMusicActivity_ViewBinding`, that binding has to follow the rename. Otherwise it still assigns `target.tuijianLists` in the constructor and nulls it in `unbind()`, and the build fails. I'm also changing the description string "field 'fenLeiList'" so that any required-view error names the real field.

The other renames need the same care: `localAdapter`, `iconName`, and `sheZhiLingSheng` becoming `shanChuGeQu`, which is bound to `R.id.shanChu_geQu`. I'll check that every use of each old name is updated. Nothing should change at runtime, so the main test is that the project compiles and the category screen still fills its list.